The chat record viewing screen no longer builds against the reworked shared modules. `SessionEventListener` now lives in the common lib's uikit package. The `RouteNavigator` helper that puts the "ID:" line together is now called `concatAndSetText`. `saveImageToGallery` no longer takes a context. The separate `ChatRecordMainBlock` helper that finished setup on the main thread is being dropped. The screen must keep working as before: chat name in the title, record tabs, a friend's online status, and the screenshot saved into the first empty image slot.

Right now the activity looks up the user (for P2P) or the team on an IO coroutine. It then switches to the main thread by passing `ChatRecordMainBlock(this@WatchChatRecordActivity)` as the block to `withContext(Dispatchers.Main, ...)`. That class is a separate object that reaches back into the activity to finish setup. The same pass over the shared modules that moves `SessionEventListener`, renames the `RouteNavigator` call and trims the context parameter from `saveImageToGallery` also retires helper objects like this one. `LookTeamInviteDetailActivity` is losing `FriendDispatchObserver` in the same way. So this file has to absorb that work itself.

Rather than keep a standalone block class, I'll give the activity a private method and call it from a plain lambda in `withContext(Dispatchers.Main)`. The method reads `vb`, `mViewModel`, `fragments` and `supportFragmentManager` directly, so no activity reference has to be handed around. The comment above `runInLifeCycleIO` should name the new method instead of the old class.

The method needs to do what the block probably did. When `container.type` is greater than zero, the title shows the user's `showName`, falling back to the team's `name`, then to an empty string. The pager gets a `FragmentPagerAdapter` built on `supportFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its count, items and page titles come from the `fragments` pairs, with the title as the first element and the fragment as the second. The tab layout is then wired to the pager. `userStatus()` is requested only for P2P sessions, so team chats never query presence. Both branches of the lookup end up here, so the P2P and team paths must each still reach the adapter setup. I still need to check the old block's exact ordering before deleting it.

The remaining edits are mechanical: the new import path, `concatAndSetText` with the same arguments, and `saveImageToGallery` called without `this`. A test should pin down three things. A P2P chat shows the user's name, gets one tab per `fragments` entry, and triggers `userStatus`. A team chat shows the team name and does not trigger `userStatus`. A screenshot path still lands in the first empty slot of `listImage`.